The application class holds its leak-tracking reference as an unclear single-letter type assigned from an equally unclear field, `a.a`. Nobody reading it can tell what it is or that tracking is off. It should refer to the leak watcher by its real, readable name, with tracking still disabled.

Right now AndromoApplication imports `com.squareup.a.a`, declares `tracker` as that type, and in `onCreate` assigns it `a.a`. The names carry no meaning, so a reader can't tell that `tracker` is a leak watcher or that it sits in a no-op state. I'm switching the import to the LeakCanary `RefWatcher` type, typing the field as `RefWatcher`, and assigning `RefWatcher.DISABLED`. That keeps tracking inert, as it probably was, rather than calling the library's install routine and changing runtime behaviour.

Other code that reads `tracker` or calls methods on it probably also references the short names. Those call sites need a look so they compile against `RefWatcher` and its real method names. The build configuration also has to provide the LeakCanary dependency that exposes this class. A quick check should confirm that `tracker` is non-null after `onCreate` and that watching an object through it does nothing.